The delete-note confirmation no longer compiles against the reorganised helpers. The preferences class has moved to the shared support package, and its language check and the Bengali delete and yes/no strings have new names. The listener should build again and still show Bengali text in native mode.

Right now `DeleteNoteClickListener` imports `AppPreferences` from the tithi package and calls `isBengaliLanguage` on the adapter's context. When that returns true, it swaps the title, message and yes/no button text for `PanjikaStrings.deleteNoteTitle`, `deleteNoteMessage`, `yesText` and `noText`. The other classes now import `AppPreferences` from the support package and call `isNativeLanguage`, so this file is left pointing at names that are gone. The fix is to do the same here. I'll import from support, call `isNativeLanguage`, and read `deleteNoteAction`, `deleteNoteConfirm`, `yesLabel` and `noLabel`. `ConfirmDeleteListener` now reads `deleteNoteConfirm` for the dialog message, which fits.

I won't add a shim to keep the old names alive, because the rest of the code base has already moved over. The English fallback strings stay as they are. I still need to check that `deleteNoteAction` really holds the dialog title text and not a button caption. A test should check that native mode gives the four Bengali strings and English mode keeps the resource strings.